In the challenges list, a recycled row can lose its goal and distance lines. After a row shows a challenge without a distance goal and is then reused for one with a goal, the goal stays hidden. Each row should always show what its own challenge has.

In `ChallengeViewHolder` the bind code fills `tvChallengeUserDistanceDetail` from `challenge.totalDistance?.let { ... }` and `tvChallengeGoalDetail` from `distanceGoal?.let { ... }`. Each formats the value with `divideByThousand().formatDecimal()` into a string resource. Probably the null path of each expression hides the label and detail views. Nothing ever sets them back to visible. RecyclerView reuses holders, so a row first bound to a challenge with no goal keeps those views gone when it is bound to a challenge that has one.

The fix is to set `tvChallengeUserDistance`/`tvChallengeUserDistanceDetail` and `tvChallengeGoal`/`tvChallengeGoalDetail` to VISIBLE inside each non-null `let`. That mirrors the hiding branch, so every bind sets visibility explicitly both ways. I prefer this to resetting all views at the top of bind, because it keeps each field's show and hide logic in one expression.

A test should take a holder from the adapter and bind it first to a closed challenge without a goal, then to a running one with a goal. It should then assert that `tvChallengeGoalDetail` is VISIBLE.